The user module's binding classes set their text through a project-local TextBindingAdapter, and it is imported from several places: textbinding, bindingadapter and com.syritec.common.utils. This splits text binding across several helpers that all do the same job. It makes the bindings harder to maintain, and behaviour may differ between screens. Every binding that sets text on a view, in the career info, community, roles and reply items, should go through the standard androidx data binding text adapter. Text handling should then be the same everywhere.

Today each generated-style binding in this file calls a static TextBindingAdapter.setText once the 0x3 dirty mask is hit. In CareerInfoBinding that happens for the nick, rank name, general, skin and show counts, max win, score, office level name, and the two title numbers. The class comes from the textbinding package. Sibling bindings pull a class with the same name from bindingadapter or com.syritec.common.utils. Whether these copies all behave alike still needs a look, but there is no reason to keep several of them. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence) that skips the write when the text is unchanged. That is the adapter data binding itself would normally pick for android:text.

I will keep the edit to a swap of the import and the class name on each setText call. The arguments and the order of calls stay as they are, including the interleaved AnyExtKt.loadImg and ImageBindingAdapter.loadImage calls. I am not switching to plain view.setText. That would drop the unchanged-text check and the null handling that the androidx adapter provides. One edge case needs checking: every target field must be a TextView subclass, and every value must be a CharSequence. If any of the values are non-string types, such as raw numbers, they would need converting first. The local variable names suggest they are already formatted strings, but I should confirm that.

The same change has to go into the other bindings that use these local adapters: the community item, CareerBinding2, the roles bindings, the reply item and ItemMineTaskBinding2. After that, no reference to any TextBindingAdapter should remain, and the local copies may be removable. A test should bind a CareerBean and check that each text field shows the expected value. It should also check that rebinding the same values leaves the text unchanged.